In the dentist screen, changing the selected disease leaves the earlier treatment, tooth position and tooth number still selected and stored. Choosing Periodontitis with Scaling hides the tooth position section but keeps any values already picked there. Stale choices then end up in saved treatment records. The form should clear the dependent choices whenever they no longer apply. The shared adapter should also belong to each fragment instance, not to the class.

Right now the disease spinner listener in DentistFragment only reads desease_value and then sets up the layouts for that disease. It never touches treatment_value, tooth_position_value or tooth_number_value, and it leaves the treatment, toothPostion and toothnumber spinners where they were. So a treatment chosen for one disease carries over when the user switches disease. In the Periodontitis plus Scaling branch, toothPositionLayout is set to GONE, but the hidden spinners and their stored values stay filled. Hiding a view does not clear its data. My fix is to reset both the string fields and the spinners to position 0 at the moment the context changes. I do it right there rather than at save time, because the form state and the saved values then agree all along. One risk: setSelection(0) probably fires the other spinners' listeners. Those need to treat index 0, the placeholder, as "no choice" and not overwrite anything. I still need to check this.

The static MultiColumnAdapter keeps the adapter alive across fragment instances, and probably keeps an old context with it. Making it an instance field fixes that. Tests should cover these cases: switching disease clears the dependent values, Scaling clears the tooth fields, and a fresh fragment starts with its own adapter.